Operating-record tracking is done in several inconsistent ways: some screens build a record on the application object and flush it one way, others use a separate record builder. The comment-auth button should record its click through the same single path as other screens, keeping the same entries in the same order.

Right now the click handler starts the activity, then calls addOperatingRecord three times on AlnedorApplication ("2", fragment.headerTitle, "资质认证") and passes getOperatingRecord() to OperatingRecordManager.record. OrderDetailActivity instead goes through getRecordBuilder().append and submit. CommentAuthClickListener and PopMenuItemClickListener repeat the first pattern. Keeping these paths apart makes it hard to know whether entries are cleared between clicks, or whether they pile up into the next record.

I'm moving every call site onto one pair of calls: collect the pending entries on the application, then take them and save them as one record. Taking them should empty the list, so a second click starts fresh. I still need to check whether getOperatingRecord ever did that. The order and the three values stay exactly as they are. I'm changing all the sibling listeners and OrderDetailActivity together so no caller is left on the old methods. A test should click twice and check that each saved record holds only "2", the header title and "资质认证", in that order, and that nothing is left pending afterward. It is also worth checking what happens when headerTitle is null.